The sport summary screen loses which user it is showing when the system recreates the fragment, for example after a configuration change or process death. The user name, uid and personal flag should survive recreation so the summary keeps showing the right person's data.

Right now the factory in SportSummaryFragment copies userName, uid and isPersonal from the passed data object straight into instance fields. When Android recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so those fields come back as defaults. The screen then shows the wrong user, or none at all. The fix is to carry the three values in the fragment's arguments as well, since arguments are what the framework persists and restores for us.

I keep the direct field assignments so the current flow stays unchanged. I read the arguments back in onAttach, which runs before onCreate and view creation, so both fresh and restored instances end up with the same state. When a key is missing I fall back to a uid of -1 and an isPersonal of true. If no data was passed, the arguments stay null and the fields keep their defaults. A test should recreate the fragment and confirm that all three values are restored.